The app still talks to its backend over plain http. Every request in the expert-booking screen (the expert service list, the province list and the major list) uses an http address, and so do requests in many other screens. The backend is meant to be reached over https. Newer Android versions probably refuse cleartext traffic by default, and http may stop being served. All of these calls should use https, with the same endpoints, parameters and behaviour as today.

In this activity, every network call passes a full hard-coded URL string to VolleyRequest.RequestGet. There are three of them. One fetches expertSubServiceList.do with isCharge, atfProvinceId, major, pageSize, pageNumber and key. One fetches findProvince.do with no parameters. One fetches findMajorList.do with the user's key. All three use the http scheme, so reaching the backend over https means changing these literals. The same pattern repeats across the app: the login, address, shopping cart, search, consulting and about screens all call RequestGet with their own http literals.

The repetition suggests pulling a shared base URL into one constant. The hosts in these literals are not all the same across files, though, so a single base would mean deciding which host each endpoint really belongs to. That is a separate and riskier change. For now I only swap the scheme on each literal. Request tags, parameter names and values, and the VolleyInterface callbacks all stay as they are. That keeps the behaviour identical apart from the transport.

Other files change alongside this one, and any http literal left anywhere would keep that screen on cleartext. So I need to search the whole project for remaining "http://" strings, including ones built up in local url variables rather than passed inline. The server's certificate has to be valid for each host, since Volley will fail the request otherwise. A test, or at least a check, should confirm that these three requests go out with the https scheme and unchanged query parameters, and that no http endpoint literal remains in the source.